The detail screen's top bar back button does nothing under the app's Voyager navigation. It reads a separate back-navigator abstraction that the Voyager screens never provide, so the button stays visible and clickable but never returns to the previous screen. Pressing back in the title panel should pop to the prior screen of the surrounding Voyager navigator. With no navigator present it should still be a harmless no-op.

Right now `TopButtonsRow` looks up `LocalBackNavigator.current` and passes it through `resolveBackNavigator()`. `BackAction` then calls `back()` on a `BackNavigator?`. The screens are hosted by a Voyager `Navigator`, which probably never provides that local. So the value is null and `BackAction` silently does nothing. The fix is to read `LocalNavigator.current` from Voyager directly and have `BackAction` take a Voyager `Navigator?` and call `pop()`. I could bridge Voyager into the old `BackNavigator` interface instead, but that keeps an extra layer whose only job is to forward one call. Depending on Voyager here matches how the screens are already built. The three old navigation imports become unused and go away.

The null case stays the same: with no `LocalNavigator`, the safe call makes back a no-op, and the doc comment still holds. Separately, `TimerCountButtonDownContainer` now takes parameters named `timerRemainingString` and `onTimerButtonClick` rather than `text` and `onClick`, so the call site has to be updated to match. A test should host the title panel as the top screen of a two-screen Voyager `Navigator`. It should check that the title, subtitle, tags and timer text render, and that the timer, favourite and share buttons fire their callbacks in order. Clicking back should bring the previous screen's content into view.